The payment mode values 302 and 303 are hard-coded as bare integers wherever "pay_method_type" is read or written, including in checkNesessaryParam. Readers cannot tell what each number means, and the copies can drift apart if a value ever changes. Each check should refer to one named, shared definition of these modes.

Today checkNesessaryParam reads "pay_method_type" from the bundle. When it equals 302, it goes on to pull goods_id, goods_regist_id and goods_num. The same literal 302 is repeated in the payment activity, in the new payment-way fragment and in the platform entry point. The platform also writes 303 to open the recharge record view. Nothing ties these copies together, so editing one would quietly break the others.

I am routing every comparison through the shared config class CYMGProtocolConfig, using PAY_WAY for 302 and PAY_RECORD for 303, so each site refers to the same value. This file only needs the import and the one comparison. PAY_WAY must still equal 302, because callers pass that integer in the bundle. Behaviour should stay the same, including the case where the key is absent: getInt then returns 0, which matches neither mode. A test should check that 302 still takes the goods-parameter path and that other values do not.